In the Robolectric screen and start-up tests, FirebaseApp is never initialised before the app starts. Real Android would have set it up by then. The push-token path therefore doesn't behave as on a device. Tests should start the app with Firebase initialised, so the FCM token flow is actually exercised.

Today the test helper that starts the app does several things before it launches MainActivity through ActivityScenario: it resets the AndroidViewModelFactory singleton, and it points the app at TestServer. On a device, Android creates the manifest's content providers before the application's onCreate. FirebaseInitProvider is one of them, and it initialises FirebaseApp. Robolectric creates providers only on first use (robolectric#8461), so under test the app starts without a FirebaseApp. Anything that asks Firebase for a token then fails early. That is probably why the start-up test only checks for an "init:" log from FcmPush.

I'll add a small shared helper that calls Robolectric.setupContentProvider for FirebaseInitProvider with the manifest authority "ru.elviria.app.firebaseinitprovider". The startApp helper will call it before the launch. I'm not initialising FirebaseApp by hand, because running the real provider keeps the test close to what the manifest does. The start-up test also needs the helper, since it drives startup itself. There, the token request has no real project and no Play services, so it ends in the app's failure listener. The test should poll, idling the main looper, until FcmPush logs something, and then assert that the log includes a "token:" message.